The composable lambda bodies such as g3_2 still take and cast to the old f1.Composer type. Everything now passes a runtime.ComposerScope, so invoking these lambdas with the new composer type fails on the cast. They should accept and work with the new composer type throughout.

Today g3_2's body method b takes an f1.Composer. Its invoke override casts the incoming Object to f1.Composer in both the case 0 branch and the default branch before calling b. If the composer type moves to runtime.ComposerScope while callers start passing that type, both casts will fail with a ClassCastException whenever the lambda is invoked. The fix is to change b's parameter type and both casts to runtime.ComposerScope. I will not add an adapter or overload, because the sibling lambdas (f3_2, f5_2, g4_2, f4_2, f2_2, ContentLambda, ComposableWrapper) are being moved the same way, and that keeps one consistent signature.

The body of b reads the class id, content and flags fields, and it probably calls composer methods such as getSkipping. I still need to check that runtime.ComposerScope exposes every method b uses. Other call sites that build or invoke g3_2 need a look too. A test should invoke g3_2 through Function2.invoke for class id 0 and for another id, passing a runtime.ComposerScope. It should confirm there is no cast failure and that Unit comes back.